The tab pager adapter still sits on the project's own paging types: PageAdapter as base, PageFragment as page type, PageManager in the constructor. The dashboard pager and the lockable view pager are moving to the AndroidX fragment and ViewPager classes. This adapter has to follow so that tab screens take standard AndroidX fragments and plug into the same pager stack. Adding items, titles and the fragment list should work as they do now.

TabPagerAdapter keeps two parallel lists, fragments and titles, that addItem fills together. getItem returns the fragment at a position, and getFragments hands out the live fragment list. Every one of these but the titles list is typed against PageFragment, and the class against PageAdapter and PageManager. The dashboard adapter and LockableViewPager are moving to FragmentPagerAdapter and ViewPager. If this class stays on the old types, a caller would need an old-style manager and old-style fragments just for tabs. That is probably not workable once the pagers that host it are androidx.viewpager.widget.ViewPager.

So I'll make the class extend FragmentPagerAdapter and take a FragmentManager in the constructor, still passed to super. I'll retype the fragment list, addItem, getItem and getFragments to Fragment. The title handling, context and inflater stay as they are. I'm choosing the plain FragmentPagerAdapter constructor because it matches what TypedArrayAdapter now uses, rather than the behavior-flag variant. The parts of the file I'm not touching, probably getCount and the page title, still need a check that they compile against the new base. The callers of the constructor and of getFragments have to pass getSupportFragmentManager() and expect Fragment. A test should confirm that titles stay index-aligned with fragments after several addItem calls, and that getItem returns the same instance that was added.